Relational and logical operator nodes are currently built through several different factories and helpers, and their names vary from one call site to the next. In this symbol factory, \land, \lor, \leqslant and \geqslant go through RelationalOperatorFactory, and the ellipsis goes through NumberTokenFactory. Every site that builds these operators and tokens should use one consistent set, so that the parsers produce the same nodes and the code is easier to maintain.

Right now this default symbol factory gets its logical-or, logical-and, less-or-equal and greater-or-equal nodes from RelationalOperatorFactory (logicalOr, logicalAnd, lessEqual, greaterEqual). It gets the ellipsis token from NumberTokenFactory.decimalSeparator. Elsewhere, the lexer and OperatorToken already build comparison nodes through qualatra.operator2.Constants. Those call sites are being moved onto one naming scheme: lessEqualOperator, greaterEqualOperator, notEqualOperator, equalOperator, logicNotOperator. The LaTeX path should call the same constructors. If \leqslant and a typed "<=" come from different factories, they can diverge. I'll point these suppliers at Constants.logicOrOperator, logicAndOperator, lessEqualOperator and greaterEqualOperator, and take decimalSeparator from qualatra.token.TokenFactory. After that, the imports of RelationalOperatorFactory and NumberTokenFactory are unused and can be dropped.

I'm keeping the fully qualified names rather than importing Constants, because OperatorFactory is already imported here and other classes use the qualified form. I still need to confirm that each Constants method returns the same kind of node the old factory returned, which is probably a new instance per call. Any other callers of the old factory methods also need a look. A test should check that \land, \lor, \leqslant and \geqslant parse to the same operators as their typed forms. It should also check that the ellipsis still yields the decimal-separator token.